The home-screen widgets (the order list widget, its click listeners and the recommended-product widget) get their Context through a bare accessor named a(). A same-named a(Intent) overload starts activities, so callers are hard to read. The widgets should get their Context from the standard getContext() so the code says what it means. Behaviour must not change: the same screens open, the list and footer render the same way, and the category chooser, preference lookups and permission check work as before.

Right now OrderListWidget calls a() wherever it needs a Context. It uses it to call OrderHallApi.loadPublicOrders, to build the Intent for GrabOrderHallActivity in onHeaderClick, to construct the GrabOrderHallAdapter, to look up the white_drawable background and to inflate the footer layout. OrderHallClickListener and OrderItemClickListener reach back through widget.a() for the same purpose, and RecommendProductWidget does likewise for AccountHelper, PreferenceStore, ImDataManager.fetchCategories, the Activity casts that start the category screens, and the location permission check in g(). It is unclear what a() means at a glance, especially next to a(Intent), which launches activities.

I want every Context use to go through getContext(), which the fragment base classes probably provide. I am not touching the a(Intent) launch calls or any logic: page 1 with MAX_ITEMS, the row cap via Math.min, and the footer only added when list.size() > 0 all stay as they are. I still need to check that getContext() returns the same object a() did, the host Activity in particular. RecommendProductWidget casts it to Activity, and both a() and getContext() may return null once the fragment is detached, so any null handling should match. The other call sites of a() across the project also need a look so the switch is consistent.

A test should confirm that clicking the header, the footer and an item still starts GrabOrderHallActivity or GrabOrderDetailActivityV2. The demand_id extra and FLAG_ACTIVITY_NEW_TASK must still be carried. The list should render at most MAX_ITEMS rows, and the category chooser should still pick MySelectedCategoryActivity or CategoryBigChoiceActivity depending on the stored buyer shape map.